The status bar helper in the baseservice statusbar package is named StatusBarUtils2. The "2" suffix suggests there is an older or parallel version somewhere, but this is the only helper and every caller uses it. The name confuses readers and makes the helper harder to find.

I want the class renamed to the plain name StatusBarUtils, and every caller updated to that name. This covers the main activity, the base activity, and the web view activity and fragment. Status bar behaviour must stay exactly as it is. Only the name changes.

MainActivity calls StatusBarUtils2 in three places. It calls initStatusBar with the dark flag from isDarkTab, true and -1 on both tab-switch paths. It calls getStatusBarHeight when placing the warning marquee below the status bar in immersive layouts. BaseActivity uses initStatusBar when the bar colour is the default. GeneralWebViewFragment and WebViewActivity call setTitleBar. There is nothing wrong with the behaviour. The issue is only the "2" suffix, which hints that a second class exists. Dropping the suffix and keeping the package, the methods and their signatures lets the name say what the class is.

I could add a new StatusBarUtils that forwards to StatusBarUtils2, or keep a deprecated alias. Either would leave two names for one thing, which is the confusion I am removing. A straight rename of the class declaration, with each import and call site updated to match, is smaller and leaves nothing stale. The arguments at each call stay exactly as they are, so the runtime behaviour cannot drift.

The main thing to check is coverage. Before I finish, I need to search the whole project for any other reference to StatusBarUtils2. That includes other modules, layouts and reflection strings, plus keep rules if the project has any. I also need to confirm that no StatusBarUtils already exists in the package that the renamed class would clash with. The file has to move so that its name matches the class. There is no logic to test directly. The check is a clean build with no StatusBarUtils2 references left, plus a quick manual look at tab switching, the forbidden-account banner offset, and web view title bars to confirm the status bar looks the same as before.